This file still imports `Notification` and `BundleBuilder` from the old `com.r2.diablo.arch.library.base.framework` packages. It also imports `LiveRoomViewModelHelper` from the livestream utils, even though other modules have moved to the gundamx core types and to `LiveRoomHelper`. Please move this file onto the consolidated classes so it builds against the same framework as the rest of the live stream code.

Right now this file takes `Notification` and `BundleBuilder` from `com.r2.diablo.arch.library.base.framework`. Neighbouring files are moving to `com.r2.diablo.arch.componnent.gundamx.core.Notification` and `gundamx.core.tools.BundleBuilder`, and they also move to `com.r2.diablo.live.livestream.utils.LiveRoomHelper`. If this file keeps the old packages, it either stops compiling once those go away, or it passes notifications of a different type than the ones `FrameworkFacade` (already from gundamx core) sends and receives. So I point both imports at the gundamx core types.

For the helper, the smallest change is to import `LiveRoomHelper` under the alias `LiveRoomViewModelHelper`. That leaves every call site in the file untouched, the same way other files alias `Notification` as `BridgeMessage`. I still need to check that `LiveRoomHelper` has every member this file calls on `LiveRoomViewModelHelper`. I also need to check that the new `Notification` and `BundleBuilder` keep the field and builder method names this file uses. A compile of the livestream module is the main check, and it is worth confirming at runtime that notifications this frame sends or observes still arrive.